The workout screen's empty-state card, shown when a workout has no exercises, still uses an old info-card helper from a separate components package. The rest of the UI code now takes its shared components from the app's UI component set. This card should move over too, so the screen builds against one component library and stays consistent.

The empty-state lambda in ComposableSingletonsWorkoutScreen imports InfoCard from components. It calls it with emoji, title and body arguments: an empty emoji, "No exercises yet", and "Add your first exercise on the left." Around it, the workout UI code is moving to app.ui. ActionButton and LabeledCard are now reached through UiComponents, and the hand-written Composer-based lambdas are becoming plain @Composable operator functions. This card is left pointing at the old package.

I'll import InfoCard from app.ui.UiComponents instead. That version takes label, subtitle and primaryAction rather than emoji, title and body, so I map the arguments in order. The empty string goes to label, the heading to subtitle, and the hint text to primaryAction. I should check that the new InfoCard shows primaryAction as plain text and not as a button, and that an empty label is allowed. A check should confirm the card still shows both strings when the list is empty.